The "don't show again" checkbox on info messages cannot be undone. Once a user ticks it, unticking it before leaving still suppresses the message for good. The saved preference should follow the checkbox's final state, so that unchecking means the message keeps appearing.

In InfoMessageView, when the dontShowAgainCheckBox is visible, its OnCheckedChangeListener calls Utils.setSharedPrefBool with model.getInfoId() as the key and a hard-coded true. Every toggle writes true, including the one that unchecks the box. Callers probably check that key to decide whether to skip the message, so one accidental tap hides it permanently. The fix is to pass the listener's isChecked argument instead of the constant. Then the stored value always matches the visible state, and unchecking writes false. I'm keeping the write inside the listener rather than deferring it to dismissal, because that is how the code is organized now.

The comment above the call should say it stores the checked state rather than true. A test should toggle the box on and then off, and assert that the preference under the info id ends up false. A second test should leave it checked and assert true. I should also confirm that callers read the key as a boolean and treat false as "show the message."